The crash-record code in CrashCountUtils opens its SharedPreferences with a bare numeric mode value, 4, in both the write and the read path. Nobody reading it can tell which mode is meant. Replace the literal with the named platform mode so the intent is clear, and keep behavior exactly the same.

CrashCountUtils opens the preferences file PREF_FILE_NAME twice, with the same mode: once to write the KEY_CRASH_RECORD JSON through an editor and apply(), and once to read it back with an empty default. Both calls pass the integer 4. On Android that value is Context.MODE_MULTI_PROCESS, so the code asks for multi-process access, but a bare number hides that. It also invites someone to "fix" the value later to 0 or MODE_PRIVATE and quietly change how the crash count behaves across processes.

I'll swap both literals for Context.MODE_MULTI_PROCESS and add the android.content.Context import. The write and read paths must keep using the same mode. The constant has the same value, so runtime behavior, the surrounding try/catch blocks and the CrashLogger handling all stay the same. The constant is deprecated, but choosing a different mode or storage mechanism is a separate decision, not part of this cleanup. No new test is needed beyond confirming the build and that crash records still read back after being written.